The select-effect marker is placed by casting the image view's drawable to BitmapDrawable just to read its intrinsic size. If the view ever holds another kind of drawable, this throws a ClassCastException and the effect crashes. The marker should be centred on the touch point no matter which drawable type the view holds, and the layout-parameter setup should read plainly.

In SelectEffectHandler the image view is removed from its parent and given FrameLayout.LayoutParams of MATCH_PARENT with gravity TOP. Its left and top margins are then set so the bitmap's centre lands on (x, y). The width and height come from casting imageView.getDrawable() to BitmapDrawable and calling getIntrinsicWidth and getIntrinsicHeight. Those two methods are declared on Drawable itself, so the cast adds nothing except a crash risk if the drawable is anything else. I'll call them directly on the Drawable and drop the now-unused BitmapDrawable import. While I'm there, I'll pass the two MATCH_PARENT constants straight to the constructor instead of going through the widthSpec and heightSpec locals, which only add noise.

For a BitmapDrawable the intrinsic sizes are the same as before, so the margin arithmetic doesn't change: a 96 px marker at x=200 still gets a left margin of 152. One edge case is a drawable with no intrinsic size, which returns -1 and shifts the margin by half a pixel. A null drawable would still fail, as it does today. A test should check the margin values for a known bitmap and confirm that a non-bitmap drawable no longer throws.